The feature registration code wraps the mod's block suppliers in explicit casts to Block before handing them to the lake block-state provider and the ore configuration. Those casts are noise, and one of them is why the file still has a Block import at all. The code should read cleanly and keep registering the same features with the same blocks and behaviour.

In ChocolatFeature.feature(), the lake configuration builds its fluid provider from BlockStateProvider.m_191382_((Block) TheNinjaxxWorldModBlocks.CHOCOLAT.get()). NinjaxxoreFeature does the same thing with ((Block) TheNinjaxxWorldModBlocks.NINJAXX_ORE.get()).m_49966_(). The cast only matters if the registry object's get() returns something wider than Block. Probably these entries are already typed as Block suppliers, which would make the casts redundant. I still want to confirm the declared type in TheNinjaxxWorldModBlocks. If it turns out to be wider, the better fix is to tighten that declaration instead of keeping casts at every call site.

Once the cast in ChocolatFeature is gone, net.minecraft.world.level.block.Block is no longer referenced there, so its import goes too. The Blocks import stays, because the barrier provider still uses Blocks.f_50016_. The placement lists, the feature ids and the ore vein size of 9 stay exactly as they are. A test only needs to show that the project compiles and that both configured features still resolve to the chocolat and ninjaxx_ore blocks.